The add/edit screens for doctors, appointments and immunizations route each text field to a handler method named only by position, such as onFirstFieldChanged or onFifthFieldChanged. On the doctor screen the positions don't even match the form order: the name field goes to the fifth callback and the address field to the first. Reading or changing this wiring means checking every method body to see which field it really updates, and it is easy to connect a field to the wrong setter. Each callback should be named after the field it handles, with the same behaviour as today.

Today the doctor binding holds six cached listener objects, OnTextChangedImpl through OnTextChangedImpl5. Each one forwards onTextChanged unchanged to one method on AddEditDoctorEntryActivity.Handler. When the handler flag or the full-rebind flag is dirty (dirtyFlags & 6) and a handler is present, each listener is created once, pointed at the current handler through setValue, and attached to its EditText with setTextWatcher. With no handler, all six stay null and the fields end up with no watcher. The Impl numbering, the field each listener serves and the method it calls follow no common order. A comment in the binding exists only to explain that name goes to the fifth callback, phone to the sixth, email to the second, and so on.

The root cause is the handler API itself. The methods on the doctor Handler are onFirstFieldChanged through onSixthFieldChanged, while their bodies call setAddress2, setEmail2, setNotes2, setWebsite, setName2 and setPhoneNumber2. The appointment handler has seven ordinal methods and the immunization handler has three, all with the same problem. Adding comments to explain the mapping treats the symptom. The clean fix is to give each method the name of the field it writes: onAddressChanged, onEmailChanged, onNotesChanged, onWebsiteChanged, onNameChanged and onPhoneNumberChanged on the doctor screen. Appointments get onTitleChanged, onDescriptionChanged, onPatientNameChanged, onDoctorNameChanged, onLocationNameChanged, onAddressChanged and onNotesChanged. Immunizations get onNameChanged, onDoctorsNameChanged and onNotesChanged.

In the binding I rename the cached fields, for example mHandlerOnAddressChangedAndroidWidgetTextViewInt2, and the local handler variables to match. The calls inside each Impl's onTextChanged change with them, as do the Javadoc lines that say which method each listener forwards to. I keep the Impl class names, their numbering and the short local names like firstListener as they are. Renumbering the classes would add churn without making the field-to-method link any clearer, because that link now lives in the method name. The comment about the callbacks not following field order needs a reword, since the new names remove the mismatch it explains.

Behaviour must not move. Each field must still reach the same setter as before. Address must still go to setAddress2 even though it used to be called "first", and name must still go to setName2. It is easy to swap two of these during a rename, so I map each one by reading the method body, not by its old position. The order of validateIfNeeded calls stays the same: every doctor callback still calls it. On the appointment screen only the title callback calls it, and on the immunization screen only the name callback does. The null handling in setValue and the cleared watchers when there is no handler also stay the same.

Other places have to follow. The appointment and immunization bindings need the same renames in their cached fields, locals and forwarding calls. The layout XML probably binds these handler methods by name, so each layout's event attributes need a look. If they still reference the old names, the build or the binding will break. A search for the old ordinal names across the project should come back empty when I'm done.

A test should type into each field on the doctor form and check that only the matching entry property changes: name, phone number, email, address, notes and website. It should do the same on the appointment and immunization forms. It should also confirm two things that must not regress: filling the form on the first bind does not call the handler, and unbinding the handler leaves the fields with no watcher.